Drawable resource ids are currently referenced through a second, parallel id holder (DrawableIds2) scattered across the UI code: the page footer modes, the log-send dialogs, the side menu, snackbars, thumbnail placeholders and the layout preview's text marker. Having two holders for the same kind of resource makes it unclear which one is authoritative and invites drift. Every drawable reference in these screens should resolve through the single main drawable id holder, with no change in which images appear, their sizes, or how any screen behaves.

Right now the footer's Mode enum builds each ModeIcon from a DrawableIds2 field: ic_footer_add for ADD, ic_footer_edit for EDIT_COVER, EDIT_COVER_DISABLED, PROLOG, EPILOG and EDIT_PAGE, plus ic_footer_add_prolog, ic_footer_add_epilog, ic_footer_delete, ic_footer_full and ic_footer_shuffle. The class imports DrawableIds2 alongside LupaGroupResourceIds and StyleIds. The same holder shows up in LogSendFragment for the success and error dialog icons, in MenuFragment for every menu and price-list group icon, in MainActivity for the snackbar background, in the two view holders for thumbnailPlaceholder, and in LayoutPreview for textMarker.

The need is consolidation: drawable ids should come from one place. The "2" suffix suggests a parallel holder, and keeping both means any new drawable has two possible homes. Repointing each reference to DrawableIds, which uses the same field names, keeps call sites readable and limits the work to the import and the qualifying class name. I prefer that over adding forwarding fields or re-exporting one holder from the other, which would preserve the ambiguity I want gone. I also leave StringIds2 alone; strings are a separate concern and mixing that rename in would widen the change for no gain here.

The mechanical part is simple, but it only holds if every field I reference actually exists on DrawableIds under exactly the same name and maps to the same resource. That still needs a look for each one: the snake_case footer names such as ic_footer_add_prolog and ic_footer_shuffle, and the camelCase ones such as iconSuccess, iconError, icWhatsapp, icLogin, icOrders, icAccount, icCalendar, icPriceList, snackbarBackground, thumbnailPlaceholder and textMarker. A missing field fails the build, which is noisy but harmless. The quieter risk is a field whose name matches but whose value differs, which would show the wrong icon.

Edge cases in the footer: EMPTY_CONTAINER uses a ModeIcon with resource 0 and size 0 to hide the icon, and DISABLED, GONE, INVISIBLE, NONE and LOCKED pass a null icon so the existing icon is left untouched. None of those touch the drawable holder, so they stay as they are. The icon sizes, such as 16 for ADD, 17 for ADD_PROLOG, 15 for DELETE and 20 for SHUFFLE, stay unchanged. Only the class qualifying the resource id changes.

Beyond the files I'm editing, other files probably still import DrawableIds2. I'll search the project for any remaining reference and convert each one in the same pass, so nothing keeps a half-migrated dependency. Once nothing refers to DrawableIds2, removing the holder itself can be considered, but only after that search comes back clean.

For verification, a compile-level check is the main guard. Beyond that, a small test could walk the footer's Mode values and assert that each non-null icon resolves to a real drawable, with EMPTY_CONTAINER keeping resource 0. It should also confirm that the ids equal the ones previously used, so that ADD still maps to the add icon and DELETE to the delete icon. A quick manual pass over the menu, the log-send dialogs, a snackbar and the album thumbnails should confirm the visuals are unchanged.